The network settings screen crashes when it opens for a device that is no longer in the device cache, for example one that was removed in the meantime. It should close quietly instead of crashing, so users get back to where they were without an error.

Right now onCreate binds the views, calls loadIntent, and then looks the device up with DeviceCache.getInstance().getDevice(mDeivceId) into a local mDevice that hides the field of the same name. The existing comment already admits getDevice may return null. Even so, the next statement calls mDevice.getProductTypes().get(0), so a missing device throws a NullPointerException straight away. The simplest fix is to check for null right after the lookup, call finish(), and return, so none of the later setup runs against a null device. I could fall back to some default layout instead, but nothing on this screen makes sense without a device, so closing it is the honest outcome.

I leave the getProductTypes assumption of at least one entry as it is, and I update the comment to describe the new behaviour. Whether later code or lifecycle callbacks use the mDevice field, which this local doesn't set, still needs a look. A test should open the activity with an id that is not in the cache and check that it finishes without crashing.